In CashingInfoAdapter's onBindViewHolder, the local variable holding the cast holder is called textHolder. The name is misleading. The holder binds more than text: it also sets the item root's background and the visibility and background of the count badge. The variable should get a name that matches what it holds, in line with the naming cleanup going on across the withdraw and video screens. Rendering must not change in any way: the title text, the colours, the backgrounds, the status-2 disabled look, the selected look and the extract_id badge rule all stay exactly as they are.

Today onBindViewHolder returns early when withdrawItemData is null or empty. For a position inside the list, it casts the holder to the adapter's ViewHolder and stores it as textHolder. It sets the title to the denomination followed by "元". A status of 2 gets the grey #A2A2A2 text, the person_cash_item_bg background and a hidden tvCount. For any other status, the item at selectedIdx gets white text on person_cash_item_select, and every other item gets #4B4B4B on person_cash_item_no_select. In that same non-status-2 branch, tvCount is shown with with_item_news_bg when getExtract_id() is 1 and hidden otherwise.

The only problem is the name. "textHolder" suggests a holder for a text-only item, but the variable reaches into binding for cashItemRoot and tvCount too. I'm renaming it to viewHolder, which says what it is: the cast RecyclerView holder of this adapter's own ViewHolder type. I thought about dropping the local entirely and casting inline at each use. That would repeat the cast about a dozen times and make the branches harder to read. Another option was caching binding in a local, but that changes the shape of the method more than a rename needs to. Either choice could be made later, but it isn't needed for this cleanup.

Nothing about behaviour moves. The guard conditions, the position bounds check, the precedence of status 2 over selection and the badge rule all stay as they are, and so do the comments that describe them. The variable is local to the method, so no other code refers to it and no callers need to change. WithDrawFragment is getting matching tidy-ups of its own in the same sweep, such as its click-listener lambda parameter becoming position and lastClickWithTime becoming lastWithdrawClickTime. None of those renames touch this adapter's public surface.

A rename of a local needs no new test beyond the existing rendering checks, if there are any. It's still worth pinning down what must stay true. A status-2 item at selectedIdx still renders grey with its badge hidden. The selected item shows white on the select background. An extract_id of 1 shows the badge, and any other value hides it. Binding with an empty list, or with a position outside the list, does nothing.